When someone logs in with a phone number and SMS verification code, the app stores the login token and opens the main screen, but it never saves the merchant number the server returns. Screens that rely on the stored merchant number then have nothing to use after this kind of login. Code login should record the merchant number, just as it records the token.

In `UmengLoginViewMode`, the verification-code login success branch writes `isFirst` and `token` to MMKV, then calls `startActivity(NewMainActivity.class)` and `finish()`. It never touches the merchant number, even though the response data carries `getMercNumber()`. The view model already has an `amNumber(...)` helper, which probably stores the value under the `amNumber` key. I'll call that helper with the response's merchant number rather than writing the key by hand, so every login path records it the same way. The call has to come before `startActivity` so the main screen finds it already stored. I still need to check how the helper handles a null merchant number.

In the login test, the current phone 13500001111 probably has no merchant attached in the test backend, so any assertion on the merchant number would prove nothing. I'll switch to 13800138000, which the backend probably ties to merchant 000001, everywhere the test uses the phone. Then I'll assert that `MmkvSpUtil.decodeString("amNumber")` is "000001" after the login, next to the existing token-to-phone check.